The upgrade prompt and the other shared dialogs need to draw images. The helper object that already wraps Canvas has no entry point for Compose's Image, so those screens cannot show their pictures. They need a way to call Image from the calls they make, with the usual defaults wherever a caller leaves a parameter unset.

Today the object i_2 exposes a, which runs Canvas(modifier, onDraw) inside composed(composer). Nothing in it reaches Image. The upgrade prompt, which a shared-dialogs test now clicks through, probably needs Image for its artwork. I will add a static function b that takes painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter, then composer, changed and a defaults bitmask. Following the a pattern, it runs inside composed(composer). Bit n of defaults marks parameter n as left at its default: 4 is modifier, 8 alignment, 16 contentScale, 32 alpha, 64 colorFilter.

The nullable parameters also fall back to the default when they arrive null: Modifier, Alignment.Center and ContentScale.Fit. This guards against a caller that sets the bit loosely or passes null. Alpha defaults to 1f and colorFilter to null. Painter and contentDescription always pass through unchanged. A test should render the prompt and check that the Close control is found by its content description.